In AppGlobals, convertDpToPixel and convertPixelsToDp each store their result in a local variable named after the method, then return it right away. This is needless noise, the same kind already being cleaned up elsewhere in the codebase. The methods should return the computed value directly, with behaviour unchanged.

Both conversion helpers scale by densityDpi / 160.0f, cast to int, assign that to a local that shares the method's name, and return it on the next line. The local does nothing. It only adds a line, and naming a variable after its method is a bit confusing. Static analysis probably flags it as an "immediately returned variable". I'll return the cast expression directly instead. The arithmetic, including the float division by 160.0f and the truncating int cast, stays exactly the same. The existing comments explain the truncation, e.g. 10.5dp at 240 dpi gives 15, so they remain accurate and I keep them.

Other classes have the matching pattern of declare-then-assign, like the ProgressDialog, ImageCache, SpannableString and latestStationId locals. Those should become single initialised declarations in the same pass. None of these edits should change behaviour. If tests exist, they should confirm the truncation cases the comments mention: 10dp gives 30px at 480 dpi, and both 45px and 46px give 15dp.